Data-binding classes across the app each wire click callbacks through their own helper: BindingClickListener, ClickHandler or OnClickListenerImpl. Each helper has a differently named interface and handler method, and some pass the clicked view while others drop it. The bindings should all go through one shared click-callback type with one handler signature that always receives the clicked view. That removes the duplication and keeps the handlers consistent.

This binding implements BindingClickListener.Callback. In init it builds mCallback1 and mCallback2 as BindingClickListener instances with source ids 1 and 2. Its onCallbackClick(sourceId) switches on those ids and never receives the view that was tapped. Other bindings do the same job with different names: handleCallback, handleClick, onBindingClick, onBoundClick. Some of them get a View and some do not. The cause is duplicated helpers that each define their own listener shape.

I am moving every binding onto the shared ClickCallback and its ClickCallback.Listener interface, imported from the o package. I pick the two-argument form onCallbackClick(sourceId, callbackView) as the single contract so handlers that need the view have it. Handlers that ignore it, like this one, just leave the parameter unused. The ids passed to the constructor must stay exactly as before: 1 and 2 here, and the swapped 2 and 1 in RecognizerBinding. The when branches depend on them.

Any remaining users of the old helpers probably need a look before those helpers can go. A test should click each bound view and check that the right branch runs for its source id.